In the Impressao print-XML parsing method, the local variable holding the XML text is called `racao`. That name does not describe the content and misleads anyone reading or maintaining the code. It should get a clear, descriptive name. Behavior must stay exactly the same.

This method in Impressao builds a string from a StringBuilder and returns null if it is empty. Unless the text contains "<!ENTITY", it escapes loose ampersands with a regex that skips predefined entities and numeric references. It then passes the result to XML.toJSONObject and wraps any failure in an ETryedExceptionSemSentry. The working variable is named `racao`, which does not say what it holds. It holds the XML content to be parsed, so I am renaming it to `conteudoXml`, a Portuguese name that fits the surrounding code.

This is a pure rename inside one method. The variable is local, so no callers or signatures are affected. I keep the regex, the entity check and the error message exactly as they are. It belongs with similar clarity renames elsewhere, such as `isEmailValido` becoming `validarEmail` in MyCampoEmail, where any callers of that method need updating too. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.